The two main-screen grid views are called mNewBookStoreGridView1 and mNewBookStoreGridView2. Their getters use the same numbered names. The names don't say which grid is the store and which is the shelf, which makes the activity, utilities and tests hard to read. They should get names that say what each grid shows.

Right now DataListUtils holds two static NewBookStoreGridView fields. BookStoreActivity keeps private copies of them, gets them through getmNewBookStoreGridView1 and getmNewBookStoreGridView2, and puts them on the pager in that order: store first, then shelf. The account page comes third. The numeric suffix only reflects that order, so a reader has to work it out each time. In this test, mNewBookStoreGridView1 is the grid that shows the "已订阅" cell after payment. I'll rename the fields to mBookStoreGridView and mBookShelfGridView, and the getters to getBookStoreGridView and getBookShelfGridView. This is a rename only, with no change in behaviour.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers the activity, the back-exit cleanup in MagazineUtils that nulls both fields, CustomAccountView's constructor arguments, and the test helpers and tests in Start, Steps and the individual test classes. Here, SubscriptionPlanTest reads the store grid after paying. The existing tests already check which grid is which, so they should pass unchanged apart from the names.